In Util.setDisplayInfo, the WindowManager obtained from the context is held in a one-letter variable named w, which makes the method harder to read at a glance. Give it a descriptive name so readers can follow the code. Behaviour must not change.

setDisplayInfo fetches the window service from the given Context and casts it to WindowManager. It then reads the default display's width and height, stores them as floats in SCREEN_WIDTH and SCREEN_HEIGHT, and logs both under APP_LOG_TAG. The only problem is the local name w, which tells a reader nothing about what it holds. I'm renaming it to windowManager and updating its two uses in the width and height lines.

I'm deliberately leaving the method's logic alone. A fetch of getDefaultDisplay() once into its own local, or a move away from the deprecated getWidth and getHeight, would change more than readability, and neither is asked for here. The variable is local, so no other code depends on its name, and nothing else in the file or project needs updating. No new test is needed. If one exists, it should simply confirm that SCREEN_WIDTH and SCREEN_HEIGHT still end up holding the display dimensions after the call.